The games hub has tiles for lucky spin, a second lucky spin and the scratch card, but tapping them does nothing today. Only tiles such as categories, contact, share, shooter and the web games respond. Players should be able to open the lucky spin and the scratch card from the games screen the way they open the other games. Right now these features are visible in the layout but cannot be reached from there.

In GamesActivity.onCreate, each hub tile gets its click listener through findViewById(...).setOnClickListener. Categories, contact, more, shooter and the web games are wired up this way, mostly with app.listeners classes such as GamesAdClickListener4 or GameAdClickListener that take the activity. The lucky_spin, lucky_spin2 and scratch views get no listener, so they are inert. Following that existing pattern, I would give lucky_spin a GamesAdClickListener2 and lucky_spin2 a ShowGamesUnityAdListener. These are probably meant to show an ad and then lead on to the lucky spin screen, and their exact behaviour still needs a look. The scratch tile goes straight to ScratchActivity. A one-line lambda starting an Intent is enough there, because ScratchActivity already asks for points or an ad in its own dialog before the card can be scratched, so a separate listener class would add nothing.

This needs imports for Intent and the two listeners. The views with ids lucky_spin, lucky_spin2 and scratch must exist in the games layout, or findViewById returns null and onCreate crashes. ScratchActivity also has to be declared in the manifest. A Robolectric test should build GamesActivity, click scratch, and check that the next started activity is ScratchActivity. It should also click both spin tiles and confirm nothing crashes and the expected ad or next screen follows.